When a "load more" page request fails, whether through no network, an HTTP error, or an error reply, the lists' "more" footer should become tappable again so the page can be requested once more. Tests need a way to check the footer's state and text after such a failure.

The shared test base already has a `more` helper. It takes the last adapter row of the list, finds `R.id.tv_next_ten` and clicks it. Nothing exposes that footer for assertions, though. The new tests want to wait until the footer is clickable again after a failed page. The home feed test also checks that the footer's text is back to the `loading_more` string. So I want a small helper that returns the footer as a `TextView`. I'll import `android.widget.TextView` for it.

I'll resolve the footer the same way `more` does, through `getView` on the last adapter position, so both helpers point at the same row. That keeps things consistent even when the adapter is a header-wrapping one. If a list has no footer left, as after an empty last page, the last row is an article, and `findViewById` probably returns null. Tests check `getFooterViewsCount` in that case instead. The production fixes that give the footer back live elsewhere and still need a look.